Several workout-screen flows misbehave. Pointing an open plan screen at another plan should show that plan's drills. After the activity is recreated, for example on rotation after a drill has been tapped, there should be exactly one plan screen, and Start Workout should still open the workout. Pressing back right after starting, before the drills have loaded, or while a retried drill is running, should ask "Are you sure you want to end this workout?". Favoriting two plans in a row should save both. The password dialog of a protected plan should ignore results that belong to no request of its own.

These are separate faults, but they all come from the screen holding state it does not keep in step. The plan screen probably fixes its plan when it is first created. Telling it to use IN_SEASON_PLAN afterwards then changes nothing, and its list keeps the five drills of GUARD_PLAN. What I want is that the loader restarts for the new id and the list drops to that plan's two drills. This is a small pattern, but the shared screen depends on it.

Recreation is the fault most likely to show up for real users. My guess is that WorkoutActivity adds a WorkoutPlanFragment in onCreate without checking for a saved state. The fragment manager also restores the old one, so the container ends up with two. A drill tap before recreation makes it worse, because the start button is then probably bound to the fragment that is no longer showing. I would rather add the plan fragment only on a first create and wire listeners from whatever fragment sits in R.id.fragment_container. Hunting down and removing duplicates later is the path I want to avoid.

Back handling needs to depend on where the user is, not on whether data has loaded. If back is pressed right after start_workout_button, before the drills arrive, the end-workout confirmation should still appear. The same goes for the retry path: next_drill_button opens score entry, back offers a retry, and the positive button restarts the drill. Once the countdown ends and the drill is running again, back must again ask to end the workout. I suspect the retry path leaves behind a flag or a back-stack entry that makes the next back press go somewhere else. Pressing the negative button has to leave the drill running, so the pause and video checks that follow still pass.

The favorites and result-dialog faults are probably in the service helper and the way broadcasts are matched. If PuresweatServiceHelper skips a request as a duplicate based only on its kind, then createBookmark for IN_SEASON_PLAN, sent right after the one for GUARD_PLAN, would be dropped. A pending request should be keyed on its arguments as well. The password dialog for PROTECTED_PLAN listens for REQUEST_RESULT. A broadcast that carries only EXTRA_RESULT_CODE 201 and no request id must not close it. The dialog should react only when the id in the result matches a request it sent itself. The history test's check that loadCompletedDrills and loadDrills return different values points the same way: requests of different kinds must not be merged.

Other places need the same care. The main screen's builder tab has to survive recreation. Edit mode in the builder has to still switch on after a pause and resume. Selecting a second drill in history has to replace the runs shown for the first. Provider updates and deletes on a row URI should only narrow to that row. I need to check each of these against its own code instead of assuming the fixes are shared.

The tests should pin each behavior to something the user can see. They should check the adapter count after switching plans. After recreation they should count WorkoutPlanFragment instances in the fragment manager, then click start and expect a WorkoutFragment. They should check the exact end-workout message for both back cases and that the dialog is still showing after the stray broadcast. They should confirm that bookmarks exist for both plans. Using controller.recreate() instead of a fresh activity matters, because only that reproduces the restored fragments.